After verifying the phone code in the forgot-password flow, users are always sent to the new-password screen, even when their account uses a gesture lock. Users with a gesture password set should instead be taken to the gesture-lock reset screen, so they can reset the credential they actually use.

In the success branch of ForgetActivity's HTTP callback, the response JSON is parsed and `gesturepwd` is read with `getString`. The value is then ignored, and the code always calls `NewPassActivity.startActicon` with the verify type, trimmed phone, trimmed code and `type`. So the server already tells us whether the user has a gesture password, but the flow never branches on it. I'll check for the string "1" using `"1".equals(gesturepwd)`, which cannot throw on a null value. On a match I route to `ActForgetGesturesLock.startAction` with the same five arguments; every other value keeps the current NewPassActivity path.

That screen's existence and its `startAction` signature still need a look, as does the exact meaning the backend gives to `gesturepwd`. A missing key still throws JSONException and shows `data_err`, same as now. Tests should cover three cases: "1" opens the gesture screen, "0" or any other value opens NewPassActivity, and malformed JSON shows the toast.